Several screens import shared UI composables under lowercase or unrelated aliases (emptyState, sectionTitle, glassCard, confirmDialog, GBlue and similar). Because of this, call sites don't match the real declarations, and they are hard to search for and read. Callers should use the real names of the composables and colors they reference.

In this file, AiEmptyHintLambda imports app.ui.avatar.EmptyState under the alias emptyState and calls it that way inside invoke. Composables are normally PascalCase, so the lowercase alias hides that this is the shared EmptyState composable. Someone searching for EmptyState usages would also miss this call. Nothing about behavior depends on the alias. The name fallback stays as it is: "YAI" is used when the config is null or the name is null or blank.

The fix is to drop the "as" clause and call EmptyState directly. I'd rather do this than rename the declarations to match the aliases, because the declared names already follow convention. The same alias pattern shows up in the OPDS empty item, the ComposableSingleton lambdas, the vault/TOTP screen, and the bill screen, which also aliases theme colors. All of these should be changed together, and any other file that uses these aliases still needs a check. No import conflicts are expected, because nothing else here is named EmptyState. A compile is the real test here, and rendering stays unchanged.